The ad helper in app.ads is named ActionDispatcher, which hides that its job is showing an ad before opening a screen. Callers across the adapters, listeners and activities should refer to it under a name that says it manages ads, so the tap-to-ad-to-navigation flow reads clearly.

Today every clickable row, such as MatchAdapter's item click, calls new ActionDispatcher().show(activity, listener) with a listener that implements ActionDispatcher.AdCloseListener and opens the next screen once the ad closes. The behaviour is fine, but the name suggests a generic event dispatcher. Someone reading MatchAdapter's click handler cannot tell that an ad is shown in between. I am renaming the class to AdManager and leaving its show call and the nested AdCloseListener interface as they are, so the rename is purely nominal. A wrapper or alias would leave two names for one thing.

Every import of app.ads.ActionDispatcher and every implements ActionDispatcher.AdCloseListener has to move together, or the build breaks. That covers the adapters, the app.listeners and app.ils.fragment classes, and IlsGMainActivity. The class file itself also changes. I should still grep for leftover references, including any string uses or reflection. There is no behaviour to test beyond a successful compile and tapping a row still opening its details screen after the ad.